The static initializers in the generated GraphQL adapter and operation classes route every value through a temporary local before assigning it to INSTANCE or RESPONSE_NAMES. This noise makes the classes harder to read. The assignments should be direct, with no change in behavior.

In VehiclesSelectionDataAdapter the static block builds a new instance and stores it in a local named vehiclesSelectionDataAdapter. It then copies that into INSTANCE. It does the same for RESPONSE_NAMES, first putting the listOf result for "enabled" and "vehiclesSelection" into a local called names. The locals add nothing, because neither is read again. I want to assign each static final field straight from its expression and keep the same order: INSTANCE first, then RESPONSE_NAMES. That way the initialization sequence and values stay identical.

The same pattern shows up across many siblings. These include the adapters such as NodeIdDataAdapter, DeviceDataAdapter and PaginationDataAdapter4, and the query and mutation classes such as UserIdQuery and InviteUserMutation, which only set INSTANCE. I am cleaning those in the same pass so the style stays consistent. There are further files beyond these, and I still need to check them for the pattern. Because this is only a refactor, a test just needs to pin down that INSTANCE is non-null and RESPONSE_NAMES keeps its element order.